SplashAnimationView keeps a reveal Canvas that is created each time the reveal is prepared and torn down in cleanUp. Nothing else in the view appears to use it. It is dead state that adds allocation and cleanup code. It should go, and the splash reveal should look and behave exactly as it does now.

The view holds a revealCanvas field. When the reveal is set up, right after revealCentreX and revealCentreY are worked out, it detaches any old canvas with setBitmap(null), nulls it, and makes a fresh Canvas with no bitmap. cleanUp does the same detach-and-null. As far as I can tell, nothing ever draws into that canvas or gives it a bitmap. The real reveal drawing probably happens on the canvas passed into the view's draw path, using revealCirclePaint and revealBackgroundPaint. So the field is leftover state, and I will drop it along with both lifecycle blocks. Keeping it and wiring it to a bitmap would add memory cost for no gain.

Before deleting, I still need to search the rest of the class for any read of revealCanvas, for example in dispatchDraw or onDraw. Everything else stays as it is: drawReveal, the paints and the rotateAnimation handling. A check should confirm that the reveal still draws the same and that repeated setup and cleanUp cycles behave the same as before.